Nothing in the artist test suite covers the artist detail page when it shows a band (tag type 2). We want a test that opens a band by its route and checks three things: its name and label line show, its songs are listed, and following it sticks, so that a fresh visit still shows it followed from the server. That keeps regressions on this page from going unnoticed.

The artist tests cover the label page but never open the artist detail route with a band. I want one job that opens "/goodsCenter/artistDetail" with id 7001 and tag_type 2, confirms it lands on ArtistDetailActivity, and waits for the name 新裤子. Then it asserts the exact label line "厂牌：摩登天空" in txt_brands and waits for the song 你要跳舞吗. The song may sit in a list adapter rather than as visible text, so I accept either findText or the hasSong helper. That helper probably needs a look or needs to be added in the shared test base.

For following, tapping img_artist_collection should swap in ic_artist_liked. That alone only proves the local toggle. The stronger check is to open the route again and wait until the fresh activity's drawable is non-null and also ic_artist_liked. That pins down two things: the follow reached the stub server, and the page reads the state back. The null check matters because the icon may not be set until the server answers. This test depends on the stub seed having band 7001 with that label and song.